Some branches of DeferredTask's run method are harder to read than they need to be. In the FastScroller branch the local variable is called fadeController, which doesn't match its type. The touch helper branch copies the recycler view into a throwaway local before reposting. The audio polling branch casts player and handler to MediaPlayer and Handler even though the fields already look typed, and it keeps an import only for that cast. I want these branches tidied so they read plainly, with no change at all to behaviour or timing.

Case 4 casts obj to FastScroller but names the local fadeController. That reads as if some other kind of object were involved. The branch checks animationState: it returns unless the state is 1 or 2, and it cancels the animator first when the state is 1. It then sets the state to 3 and fades the animator from its current value to 0. Renaming the local to fastScroller matches the type and touches nothing else. The same goes for the touch helper branch, where view2 exists only to call postOnAnimation. I'll call it directly on touchHelper.recyclerView, keeping it right after removeCallbacks so that only one runnable stays queued.

In case 7, audioPlayerHolder.player is cast to MediaPlayer and audioPlayerHolder.handler to Handler. That only makes sense if the fields were declared with a wider type. My reading is that they are already MediaPlayer and Handler, so the casts do nothing. Before dropping them I still need to open AudioPlayerHolder and check the field types. If handler is declared as something wider, removing the cast won't compile. If the fields are typed, the casts go away and the android.os.Handler import goes with them. I also need to check that no other code in this file uses that import.

Nothing about behaviour should move. The null check and isPlaying check still gate the 250L repost, the 100 ms repost in the story case is untouched, and the fade constants stay the same. Making the whole change in one pass is fine because each part is local and mechanical. No other file should need to change. A test, if any exists, should pin down that case 4 only acts in states 1 and 2 and leaves the state at 3. It should also check that case 7 stops reposting once the player is null or not playing. The main check is that everything compiles without the import.